On the "my" tab, the vehicle and certification cards show wrong status text. A vehicle card that was once "审核中" keeps that label after its status changes. The third certification card never shows "审核中" even when the user has vehicles. The labels should match the real audit state.

In WoDeFragment, the vehicle card sets state to "审核中" only when getAuditStatus() is 100002. There is no branch for any other status. If the view is reused or refreshed, the old text stays, so the label needs an else that clears it. In the certification card, the status check sits inside `if (position == 1)`, which is nested inside `if (position == 2)`. That inner branch can never run. I'm flattening it so that, for position 2, the label reads "审核中" whenever carListBean.getData() is non-empty. I'm not redesigning the status mapping beyond that.

The static `dang` ImageView ties a view to the class past the fragment's lifetime, so I'm making it an instance field. Any outside access through WoDeFragment.dang then has to change, and I still need to check for such callers. A test should pin down that the vehicle status text clears when auditStatus is anything other than 100002. It should also show that the position-2 card reads "审核中" once vehicles exist.